The quick search screen no longer compiles against the current filter and search domain API. The search model types, the filters and the make/model display mapper now use different names: make/model filters and location filters take `filterId`, `param` and `selected`, and the mapper's dropdown data functions take differently named arguments. The quick search view model still uses the old names. The screen must build again with no change in behaviour. The make and model dropdowns, the price, mileage, location and digital-retail filters, and the background requests should all work exactly as they do today.

QuickSearchViewModel builds the make and model dropdown data through makeModelFormatter, reads the price filter from either a "PRICE" range filter or a "PRICE_PAYMENT" tabbed filter, and puts together the current filter list from the make/model, price, mileage and location filters. It also copies CheckableFilter and RangeFilter instances when digital retail or a maximum value changes. Every one of these spots uses a named argument or property from the domain and formatter types. Those types have been renamed around it. MakeModelFilter and LocationFilter are now built with `filterId`, `param` and `selected`. The mapper builds dropdown options from `makeCounts`. So this view model is what stops the module from compiling.

I want a pure rename at the call sites, not an adapter layer. I could add deprecated overloads with the old parameter names to the formatter, or extension properties such as a `priceFilter` on TabbedSelectionFilter. That would keep two vocabularies alive for the same concepts, which is exactly what the renaming is meant to remove. Other callers have already switched to the new names directly, so this class should do the same.

The concrete updates are these. The formatter calls take `selectedOptions`, `makes` and `makeCounts` for makes, and `selection`, `models` and `modelCounts` for models. This applies both in the initial ObservableField values and in updateMakeDropdown and updateModelDropdown. The tabbed price filter is now read through `getPriceFilter()` instead of a `priceFilter` property. LocationFilter is built with `selected =` for the location selection. The CheckableFilter copy sets `selected` instead of `selectedValues`. The upper bound of the mileage/price range goes into `to` instead of `max`. The values passed stay exactly as before: the selected make keys, the make and model options, the hit counts, and the location selection from getLocationFilterInteractor. That keeps the behaviour unchanged.

The private `subscribeAndIgnoreError` extension on `Single<T>` also needs `T : Any`. The Rx types and `subscribeBy` it calls probably declare a non-null upper bound on the element type. An unbounded T then no longer type-checks. Adding the bound is harmless, because every Single this class subscribes to carries a non-null value. The scheduling on Schedulers.computation(), the empty subscribeBy and the addTo(compositeDisposable) all stay as they are, so onStop still drops requests that are still in flight.

There are a few edge cases to keep intact. An empty max value must still clear the range to Range.EMPTY_RANGE. A non-empty one must set only the upper bound on a copy of EMPTY_RANGE. The digital retail toggle must still select all available values when on and none when off. If the "PRICE" lookup returns null, the code must still fall back to the tabbed "PRICE_PAYMENT" filter. The renames must not turn any of those expressions into different logic. I still need to check that `getPriceFilter()` on TabbedSelectionFilter returns the same price range filter the old property exposed.

For tests, the existing view model tests probably need the same renames wherever they build filters or check formatter calls. They should pin down four things. The formatter receives the selected make keys, the options and the hit counts under the new parameter names. Setting an empty maximum yields EMPTY_RANGE, and a value yields a range with only `to` set. Toggling digital retail fills or empties the checkable selection. The location filter in getCurrentFilters carries the interactor's selection.